The explosion-regeneration listener, along with a few other classes, carries needless boxing and casting. Block data is held in a boxed Byte. The TNT spawned when an exploding TNT block is replaced is held as a plain Entity and then cast back to TNTPrimed. Elsewhere, redundant casts and unboxing calls clutter the code and trigger compiler and IDE warnings. I want this cleaned up so the code reads clearly and uses the types the API already returns. Behaviour in game must stay exactly the same.

In both explosion handlers of the regeneration listener, each block in the blast list has its location, material and data copied into finals so the later rebuild task can restore it. The data comes from `b.getData()` but is stored in a `Byte`, so it is boxed for no benefit. When the block is TNT, the code sets it to air and spawns a `TNTPrimed` one block above. The result is stored as `Entity`, then cast back to `TNTPrimed` to call `setFuseTicks(plugin.placefuse)`. The later loop over `primed.getNearbyEntities(5, 5, 5)` only needs `Entity` methods.

The cause is only loose typing. `World.spawn` with a class argument is generic and already returns `TNTPrimed`. I declare `primed` as `TNTPrimed` and drop the cast. I make `dat` a primitive `byte`. Whatever later reads `dat` probably expects a byte anyway, but I still need to check that nothing relies on it being an object, such as a null check. The nearby-entity damage loop needs no change, because `TNTPrimed` is an `Entity`.

The same cleanup applies elsewhere. In the explosives listener I remove the `(TNTPrimed)` casts on both spawn calls. In MobAPI I let `visible` and `range` auto-unbox instead of calling `booleanValue()` and `doubleValue()`. If either is ever null, both the old and new forms throw a NullPointerException, so that behaviour does not change. In the command handler, the reset message goes through `sender` directly rather than a `Player` cast, since `sendMessage` exists on the sender type. That branch probably was not reachable from the console before. A test should confirm that exploded blocks regenerate with the same material and data, and that replaced TNT still gets the configured fuse.